The statistical checks on race perks in the race-life test are too loose: the bonus-drop count for Min's mining and the share of pickaxe wear that Cra's perk undoes accept a wide enough band that a noticeably wrong rate could still pass. Tighten them so a regression in either rate actually fails.

Today the test mines stone 500 times as Min and counts results that are not a plain single cobblestone, accepting 30 to 50. Both bands sit around a middle value, which suggests the intended rate. That band is wide: at 500 trials it is roughly 6% to 10%. The wear check runs "wearout Cra 1" 400 times after seeding the world random with 21L. It takes undone as 400 minus the pickaxe's damage and accepts 45 to 75, which spans about 11% to 19%. With only 400 samples, a perk rate off by a couple of points still lands inside.

For the wear check I raise the loop to 1000 and compute undone as 1000 minus the damage, so the count and the subtraction stay in step. I accept 130 to 170, about 13% to 17%. For mining I keep 500 trials and narrow the band to 32 to 48. The world random is seeded, so results should be repeatable, but the bands still need to allow normal spread around the rate rather than pinning one exact count. The iron pickaxe's durability probably has to cover the extra wear ticks; that needs a check.